The old-screen test helpers cannot read the rows of a list screen, so tests for the SMS send records and the task notices cannot check which receivers show up in a state. Tests need to count a list's items without its header rows and build any row as the app shows it. This has to work for plain lists and for pull-to-refresh lists.

The helper object only starts screens, waits and reads dialogs. Tests have no way to look inside a list. Several of the old screens use a PullToRefreshListView, which is not an AbsListView itself: its refreshableView is the real list. When a list has header views, its adapter is a HeaderViewListAdapter, so the count and the positions include the headers. Under Robolectric the on-screen children may also not be laid out. So I unwrap the pull-to-refresh view when it is one and cast anything else to AbsListView. I take the wrapped adapter when there is one. The row then comes from adapter.getView(position, null, view), and the count from the same adapter. Doing it this way avoids relying on layout or on getChildAt.

Position 0 is therefore the first data item, never a header. The detail list's first row is probably a content header produced by its own adapter, which still needs a look. Any other view type fails the cast loudly, which is fine in tests. The SMS and task-info tests should pin down that the state list counts exactly one receiver and that the row's texts contain his name.